On the video categories screen, the selected category drifts out of sync with what is on screen. If I tap the second category, swipe back to the first, and then tap the second category again, the content does not switch back. The global current category can also point at a preloaded neighbouring page instead of the visible one. In addition, the refresh button appears three seconds after opening even when categories have already loaded. Background work can also keep running after the screen is gone. The tab selection and shown content should always match the visible page.

Right now Fragment_ST keeps the current category in three places: oldselect, videoCategoryId and App.videoCategoryId. Only some paths update them. In Adapter_MainViewPager.getItem, every call writes App.videoCategoryId. The ViewPager also calls getItem for neighbours it preloads, so the global value ends up naming whichever page was built last, not the one on screen. The page-change listener's onPageSelected only moves the tab adapter's highlight. It never touches oldselect or the category id. After a swipe back to page 0, oldselect probably still holds the previously tapped index, and the tab click handler likely treats a tap on that index as "already selected" and does nothing. That matches the reported symptom.

My fix is to make the visible page the single source of truth. onPageSelected will set oldselect, videoCategoryId and App.videoCategoryId from stList at the selected position. getItem can keep recording videoCategoryId for the page it builds, since its logging and the reuse lookup appear to depend on it. It should write the global only when arg0 equals view_pager.getCurrentItem(). I prefer this to removing the write from getItem entirely, because on first display onPageSelected probably does not fire for page 0. The getItem path is what seeds the global for the initial page.

Around this sit lifecycle problems. The delayed Runnable always shows the refresh button after 3000 ms, even when stList is already filled. It should only show the button when stList is empty. initView can run after the view is torn down, so it also needs a view_pager null check. In onDestroyView I'll clear view_pager, adapter and adapter_ViewPager, but only if they still belong to this fragment's view, so a later view is not wiped by mistake. In onDestroy, scheduledThreadPool should be shut down and pending message 1 removed from handler, so no callback reaches a dead fragment. The delayed Runnable itself is not cancelled, so it still needs a look in case it can fire after the view is gone.

The test should open the screen and tap the second category to confirm its rows appear. It should then call setCurrentItem(0) on the fragment's ViewPager and wait for the first category's rows. Finally it taps the second category again and asserts its rows come back. That last step is the one that would fail if onPageSelected did not update oldselect.